The timeline builder describes charges with types named after how they are grouped, not after what they mean. The kind passed into aggregation (usage, auto-renewal, stored-value consumption, stored-value time charge) is called an "aggregate kind". A single projected time charge is built as an "aggregate group", even though nothing is aggregated. The first-profit milestone payload carries a "Detail" suffix that tells the reader nothing. This makes the code hard to follow. Please rename these types to say what they represent, so the timeline code reads in domain terms. Timeline output must stay exactly the same.

Today the builder passes an `AggregateKind` constant into `TimelineAggregation.aggregateAmounts` and `aggregateCharges` for four cases. These are `USAGE`, `AUTO_RENEWAL`, `STORED_VALUE_CONSUMPTION` and `STORED_VALUE_TIME_CHARGE`, each with a string key such as "usage", "auto-renewal", "consumption" or "time-charge". For by-time stored value, it holds the time-charge kind in a local and reuses it. It uses that local once for the grouped charges and again to build an `AggregateGroup` for the forecast. That group gets the forecast start as both its first and last instant, the forecast amount, a count of 1, an empty list and a null. It is then wrapped in a `TimeChargeForecastDetail`. Separately, the first profitable point becomes a `FirstProfitDetail` holding the converted value.

The problem is only in the names. The enum really says why a charge happened, which is why I want it called a charge reason. The aggregation is just one place that consumes it. The forecast object is not a group of anything. It is one projected charge, and it only borrows the group shape because the fields line up. `FirstProfitDetail` is the first-profit value itself, and the "Detail" suffix adds nothing. Readers of this builder have to translate each name back into its meaning, and that cost adds up in a file this long.

I'm doing a straight rename rather than adding aliases or keeping the old names as deprecated wrappers. These types are internal to the timeline code, so a clean rename leaves no two names for the same thing. For the forecast, I could have introduced a separate slimmer type. But the current call passes exactly the same arguments, and keeping the constructor shape means the forecast detail and whatever renders it probably need only a type change. The enum constant names stay as they are, so only the type name moves at each use site.

The work is in the other files. `TimelineAggregation`'s two methods must accept the renamed enum. The enum file and the group class need renaming along with every consumer, especially `TimeChargeForecastDetail`, which takes the forecast object. The first-profit class needs the same treatment, along with any renderer or formatter that switches on it. I still need to check whether anything persists or compares these by class name, for example through reflection, logging keys or serialized state. The constant names are unchanged, so anything keyed on enum constant names should be fine. Class-name lookups would break quietly.

Behaviour must not move. The capacity check (`costMode.tracksQuantity()` and `usageCapacity > 0.0`) stays the same. So do the buffer sizes passed to aggregation, the forecast end calculation, and the "time-charge-forecast" and "first-profit" event names. The null progress argument for time charges is also unchanged. The only risk is a missed reference, and the compiler should catch that, unless something reaches these types by a string name.

Tests should lock in the output rather than the types. Timelines built for items with usage, auto-renewals, stored-value consumption and by-time stored value should produce the same event names, dates and amounts as before. The forecast event should still carry one entry whose start equals its end, with the computed amount. The first-profit event should still appear at the profitable date with the converted value. If snapshot tests of the rendered timeline exist, they should pass unchanged.